The image-loading helpers in UtilityMethods carry profanity in their names, and every adapter that shows album thumbnails, grid photos or full-size pager images calls them by those names. Give the helpers neutral, descriptive names so the code reads professionally, with no change in behaviour.

The grid adapter for an album's photos calls UtilityMethods.loadFuckingImage with the bucket prefix plus the photo name, the image view and the progress bar. That helper shows the progress bar, starts a Glide load with a listener, and the listener ends the progress either way. Its sibling, loadFuckingImageForFullView, hands the URL straight to Glide. Nothing is broken. The problem is only the names, which are unprofessional in a shared utility. I'm renaming them to loadImage and loadImageForFullView instead of adding wrapper aliases, so the old names don't linger.

Java resolves the call sites by name, so every caller has to move at the same moment or the build fails. That means this grid adapter, AlbumsAdapter's thumbnail call and ImageViewPagerAdapter's full-view call. It's probably worth searching the project for any other caller. URLs, arguments and the Glide chain stay exactly as they are. A test, or simply a successful compile plus a look at the grid and the pager, should confirm the images and progress bars behave as before.